On the coupon page, every billing event clears the purchasing state and plays the scale animation, including events that do not end a purchase. Only purchase-ending events (success, failure, cancel) should reset that state and trigger the animation, so the UI stays accurate while a purchase is still running.

At present, onBillingEvent in CouponPageContext sets isPurchasing to false and dispatches Event.EventPresets.SCALE for any BillingEvent that arrives on the main thread. The BillingEvent type is not checked at all. So if billing emits intermediate or informational events mid-flow, the page acts as if the purchase has finished, which can re-enable actions or animate while the flow is still open. According to my understanding of CouponDialogState, types 1 to 3 mean success, failure and cancel. I will use those same values here so that both consumers agree on what ends a purchase.

Making the handler inspect event.type is simpler than changing what the billing side posts. That side probably has other listeners, so altering it could affect them. I am using the literal range 1..3 with a comment pointing to CouponDialogState. A shared constant would be cleaner, but it would reach into other files. Events of any other type will now leave isPurchasing untouched and dispatch nothing. A test should send each type from 1 to 3 and check that isPurchasing is reset and SCALE is dispatched. It should also send types outside that range and check that neither happens.